In the user center, binding a second account after a completed VK bind misbehaves. When the player binds VK and then binds Facebook, the Facebook bind's answer to the page is followed by a false "guest_bind_failed" failure. The wanted outcome is that each bind reports only its own result, so a successful Facebook bind is not reported as a failure.

VKLogin subscribes to every LoginActivityResultEvent. Today its onActivityResult treats any result as VK's. If the intent is null, or VK.onActivityResult does not accept it, VKLogin calls loginFailed with the VK OAuth failure message plus 1001. So after VK has been used once in the user center, a later Facebook sign-in's activity result also reaches VKLogin. VK does not take that result, and a bind failure is reported next to Facebook's real answer. The fix is a signingIn flag: it is set just before VK.login and cleared when the first result arrives. Results that come while no VK sign-in is pending are ignored. A null intent during a real VK sign-in still counts as a VK failure. I prefer this to checking the request code, because it keeps the existing null-intent behaviour for VK's own flow.

The test binds VK and lets VK sign in, then binds Facebook and lets Facebook sign in. It asserts that each onBind the page gets carries its own oauth_type, and that no "guest_bind_failed" appears in the OpenSDK log tag. Whether Facebook's handler has the same flaw toward VK results probably still needs a look.